In the settings screen, some names say something different from what the code does. The helper that decides whether to open the pattern-setup screen is called as if it checked for a password, but it reads the pattern column through selectPwNo. In the change-PIN dialog the encrypted PIN sits in a variable named just "s". This makes the pattern-lock selection and the PIN save path easy to misread. I want names that match what each value is, with no change in behaviour.

Right now isPasswordSet opens passwordDb and calls selectPwNo with db_password_col_2. It stores the result in a local called data, closes the database and returns true when that text is non-empty. Its only job is in the preference-change listener: when the user picks patternLockValue and nothing is stored yet, it starts ChangePatternActivity with request code 2 and returns false. So the method is really asking whether a pattern exists. I'll rename it isPatternSet and name the local patternNo, after the selector it comes from. In showChangePinDialog, the Blowfish result moves from s to encryptedPin. That makes it plain that the value written with updatePinText is the encrypted form, while the event still carries the plain PIN as typed.

I'm keeping this to renames and not touching the query, the open/close handling or the null that encryptedPin holds if encryption throws. Any of those would turn a naming cleanup into a behaviour change that needs its own review. The same kind of renaming is going on in LockActivity and SettingLockScreenActivity, so this fits with that work.

The method is private, so its callers are inside SettingPreferenceActivity, including any of its nested classes. I still need to search that class for any other use of the old name, and the compiler will flag any I miss. A test only needs to confirm nothing moved. Selecting the pattern lock with an empty pattern column should still launch ChangePatternActivity and leave the list value unchanged. With a stored pattern it should not. Saving a non-empty PIN should still store the encrypted value, and an empty PIN should still show only the toast.